In the secret chat task test, the helper that queues an incoming encrypted message names its JSON object with a single letter, `m`. That makes the fixture harder to read than the rest of the test. Give it a descriptive name without changing what the helper builds or stores.

The `waiting` helper in SecretChatTaskTest builds a JsonObject. It sets id, type "encrypted", senderId "u002", targetId "u001", sentTime, objectName, and a content element parsed from the given string. It then appends the object to `State.array("messages")`. All of this is fine. The only problem is the local variable `m`, which says nothing about what it holds, so anyone scanning the fixture has to read the method body to see it is a message.

I'll rename it to `message` and leave every property key, value and the order of the calls unchanged, so the stored JSON is identical. The variable is local to this method and no other file is touched, so nothing else needs updating. No new test is needed. The existing tests that call `waiting` should keep passing unchanged, and that is the check that the rename changed no behaviour.